The parameters of the booking-request builder, manageMyBooking, have misleading names. The values that fill the "date" and "on_date" fields arrive as "type" and "forFind", so callers can't tell what to pass. Give the parameters clear names that match the fields they fill, without changing the request that is built.

Right now manageMyBooking takes its fifth and sixth arguments as type and forFind. Inside the info object it writes type under "date" and forFind under "on_date". Nothing in the names says they end up as dates. Anyone reading a call site, or the signature in an IDE hint, could easily pass a booking category or search flag there. I'll rename them to date and onDate so each name mirrors its JSON key. The fields could also be renamed to fit the old parameter names, but the keys are probably set by the server, so the Java names should follow them.

This is a pure rename. The parameter order, the types (both String), the JSON keys and page_no all stay as they are, so existing callers still compile and behave the same. No other code needs to change. I should still look over the callers to confirm they already pass date-like values in those positions. A test would build a request with distinct strings and check that info.date and info.on_date carry them unchanged.